The LatestResource model refers to Realm's base class, proxy interface and context-setup call only through unclear single-letter names, which do not match Realm's public API. I want it written against the library's real public types so it builds against Realm and reads clearly, with unchanged behaviour.

LatestResource currently extends `r` and, in both constructors, checks `this instanceof k` and then calls `((k) this).c()`. From how the model is used, these are probably Realm's base object class, its internal proxy interface, and the method that injects object context into a managed proxy. The short names are unclear and do not match Realm's public API, so I will use RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). The generated interface `e` stays as it is, because only the base class and proxy pieces need to change.

I am keeping the existing guard rather than removing it. Unmanaged instances skip the call. Proxies still get their context injected before realmSet$name, realmSet$type and the update-time setter run. The other models, ResDownLoad, Resource and ResBundle (including its `o` lists, which become RealmList), need the same treatment. BizPadDao has to move to Realm.getDefaultInstance, where/equalTo/findFirst and executeTransaction. Tests should check three things. Building an unmanaged LatestResource with the full constructor keeps its name, type and updateTime. The no-argument constructor yields empty fields. The DAO can still save the object and look it up by name and type together.